The provider fields in our injection factories have names that don't match what they provide. In the factory that builds the dependencies for the remaining-event-components worker, the `StorageRepository` provider is called `sessionProvider`, and the `LoadEventComponentsUseCase` provider is called `useCaseProvider`. The same misleading names appear in several sibling factories. Anyone reading or wiring these classes has to check the generic types to find out what each field actually holds. The fields should be named after the type they supply, consistently across the factories.

Right now the worker factory stores five providers and passes them to `LoadRemainingEventComponentsWorker.Dependencies` in constructor order. Two of the field names are misleading. `sessionProvider` holds a `Provider<StorageRepository>`, and `useCaseProvider` is too generic to say which use case it carries. The code is correct, because the constructor parameter types rule out any mix-up. The names still invite mistakes, especially since sibling factories reuse `useCaseProvider` for a different type. I'll rename these two to `storageRepositoryProvider` and `loadEventComponentsUseCaseProvider`, which matches the scheme applied in `AgendaCheckInFactory`, `CameraFactory` and `GeneralScheduleFactory`.

This is a pure rename of private fields, so nothing outside the class is affected. The constructor signature stays the same. The order of arguments in `get()` stays the same. No null checks are added or removed, so a null provider still fails only when `get()` runs. I'll leave `eventProvider`, `partnersProvider` and `resourcesProvider` as they are for this class. They aren't wrong, only less explicit, and renaming them isn't needed for consistency here.

One thing in the sibling renames needs a second look. In `GeneralScheduleFactory`, the `ConfigRepository` provider ends up named `observeBannersFromComponentUseCaseProvider`, which doesn't describe its type. That is probably worth raising separately rather than copying. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that `get()` still hands each provider's value to the matching `Dependencies` argument.